The sound settings have their names crossed. `CCSave.musicEnabled` and `C_MainData.musicOn` actually control sound effects, and `soundEnabled`/`soundOn` actually control background music. The tests have to carry comments like "saved as soundEnabled" to explain this. The names should say what each flag really does. Behaviour and the save file format must stay exactly as they are, so existing saves still load correctly.

Today the first boolean in the save buffer is `musicEnabled`. It is copied into `C_MainData.musicOn`, and that drives `Gbd.e.a(...)`, which is the effects switch. It is also toggled by button case 3 and drawn with sprites 5 and 9. The second boolean, `soundEnabled`/`soundOn`, is the one toggled by case 4. It calls `CCMedia.PlayGameMusic()` or `CCMedia.StopMusic()`, and `drawStartMenu` checks it before starting music. So the names are simply swapped. I could swap the case bodies instead, but that would move which button does what. The honest fix is to rename: the first flag becomes effects (`effectsEnabled`/`effectsOn`) and the old sound flag becomes music (`musicEnabled`/`musicOn`). Every use keeps its position.

The save layout must not move. In `LoadBuff` and `SaveBuff`, the effects flag stays first and music stays second, and the size stays 0x178b bytes. The static initializer, `InitData`, and the `C_MainData` defaults keep both flags true. The `SaveBln` parameter happens to be named `musicEnabled`, which would shadow and confuse things, so I'll call it `value`.

In `MenusTest`, tapping 294 455 should now assert on `musicEnabled` and that music has stopped. Tapping 252 455 should assert on `effectsEnabled`. The reload scenario should pin `musicEnabled`. The explanatory "saved as" comments can go. `CCSaveTest` and `PlayJobsTest` need the same renames.